The WebView screen uses bare numbers where Android has named values: SDK version checks against 21, 14 and 33, a mixed-content mode of 0, visibility values 0 and 8, and a result code of -1 compared against the anonymous parameters `n` and `n2` in `onActivityResult`. Readers have to remember what each number means, and the API-level checks are hard to compare with other screens. The file should say what it means, with no change in behaviour, and read the same way as the other activities and helpers being cleaned up alongside it.

Right now the web view setup in `WebViewFragment` uses raw integers for every platform value. It calls `setMixedContentMode(0)` behind a `SDK_INT >= 21` check, and `setTextZoom(100)` behind `>= 14`. The page-start, page-finish and receive-error callbacks toggle the web view and the error view with `setVisibility(0)` and `setVisibility(8)`. The progress callback shows and hides the bar the same way. The receiver registration branches on `>= 33`. `onActivityResult` takes `n` and `n2` and tests `n2 == -1` in every branch. None of this is wrong, but the meaning sits only in the reader's memory.

The numbers map directly to framework constants. 21 is `Build.VERSION_CODES.LOLLIPOP`, 14 is `ICE_CREAM_SANDWICH`, 33 is `TIRAMISU`, 0 for mixed content is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, 0 and 8 for visibility are `View.VISIBLE` and `View.GONE`, and -1 as a result is `Activity.RESULT_OK`. These are compile-time constants, so using the names inlines the same values. The bytecode comparisons stay identical and so does behaviour. That is the point: this is a readability pass, not a fix. I also rename `n` and `n2` to `requestCode` and `resultCode`, because each branch reads much better once both sides of the comparison carry a name.

I could go further. I could introduce named constants for the request codes such as 56321 to 56327. I could name the WebView error codes in the `onReceivedError` check. I could also swap the literal `4` passed to `registerReceiver`. The same sweep elsewhere already uses `Context.RECEIVER_NOT_EXPORTED` in `BaseRNActivity`. I keep this pass to values the SDK names directly and leave the app's own request codes alone, since naming those means choosing new identifiers that other callers may share. That needs its own look. The `4` argument is worth revisiting separately, probably to match `BaseRNActivity`.

Edge cases are few because nothing changes at runtime. I need to be sure each replacement is exact. The mixed-content value 0 must map to `MIXED_CONTENT_ALWAYS_ALLOW` and not another mode. `View.GONE` is 8, not `INVISIBLE`. `RESULT_OK` is -1, not `RESULT_CANCELED`. The `>=` and `<` directions of the version checks must stay as they are. In the 56326, 56324 and 56325 branches, `intent.getBundleExtra` is still called without a null check on `intent`. That behaviour carries over untouched from the current code, and I am not altering it here.

Around the edit, the file needs imports for `View`, `WebSettings` and `Activity` if they are not already present; I still need to check that. The matching sweep runs through the other classes: `BaseRNActivity`, `PullToRefreshView`, `VideoPickupActivity`, `PhotoPickupActivity_v2`, `PrefsHelper` and `ImageSaver`. Each gets the same treatment of version checks (`HONEYCOMB`, `Q`, `TIRAMISU`, `UPSIDE_DOWN_CAKE`), so the whole project reads consistently.

For tests, the aim is to show nothing moved. A test of `onActivityResult` should pin a few cases. With request code 56327 and `RESULT_OK`, `showPosterResult` should report "ok", and any other result should report "cancel". The 56324 and 56325 branches should deliver a failed file result when the result is not OK. If the web view callbacks can be driven, a check that a -2 error hides the web view and shows the error view, and that a clean page finish does the reverse, would confirm the visibility mapping. Beyond that, a clean compile is the main guard.